On the audit-point approval pages, both mobile and desktop, changing the pass choice on a card can update the wrong card, because the code uses whichever row has focus. An audit point with no type can also break page loading. Each change should affect its own row, and typeless audit points should load cleanly.

In propertyChanged for COMBO_ISPASS, the code takes the row index from cardEntry.getEntryState().getFocusRow() and then reads and updates that row. The focused card is not always the one whose value changed. The value may be set without the user touching that card, or focus may stay on another card. The PropertyChangedArgs already carries the real row, so I read it from e.getChangeSet()[0].getRowIndex(). That follows the data rather than the UI state. Only one row changes per event here, so the first change-set entry is enough. A batch change would still need a look.

When loading, auditPointInstance.getType() can return null. That value goes into setControlsDisplayOrHidden and then into a switch on type. A switch on a null String throws. I turn null into an empty string, which the desktop plugin's comments already treat as a text reminder. I make the same change in both plugins. A test should change the pass choice on a card that does not have focus and check that the right row updates. A second test should load an audit point whose type is null.